In the animation setup of HowToLayout, each ObjectAnimator for the bubble's scale and translation and the view's fade is first built with a no-argument constructor and then immediately replaced by the result of ObjectAnimator.ofFloat. The throwaway objects are wasted allocations, and the code reads as if the first instance mattered. Linters also flag the assignments as redundant. The wanted result is that each animator is declared once, directly from its factory call, with identical animation behaviour. This keeps the code clean and warning-free.

Right now the method that animates hideBubble and hideView declares scaleX, scaleY, translationX, translationY and fade each as new ObjectAnimator(), then overwrites every one on the next line with ObjectAnimator.ofFloat(...). The first instance is never read, so it only costs an allocation and adds noise. The factory call already returns a fully configured animator for the target, property and keyframes, so nothing is lost by dropping the empty construction.

I'll fold each pair into a single declaration initialised from ofFloat, keeping the targets, properties and values exactly as they are: scale from 0f through 1f and 1.1f back to 1f, translation from deltaX and deltaY settling at 0f with the small overshoot, and alpha on hideView from 0f to 1f. I could keep the variables and just remove the constructor calls. But declaring and assigning in one statement is tidier and also leaves the variables effectively final. The setDuration calls and the branch on showing stay as they are, so the result is the same.

There are no edge cases, because the discarded objects were never started or attached to anything. Only this file changes, and no callers are affected. A test would at most check that the animators still target hideBubble and hideView with the same properties and durations, and that showing and hiding still play the same sequence. In practice, compiling and running the existing screen is enough to confirm the behaviour has not changed.